The settings activity still uses bare numbers where names belong. Its activity-result check compares the request code to a literal 1012, and on the light theme it paints the navigation bar and list view with a raw ARGB value, 0xFFFFFFFF. Nothing tells a reader what the 1012 stands for. The code should express both through named values shared with the rest of the app. The aim is to keep request codes in one place and stop them drifting apart across screens, with no change to behaviour.

Right now onActivityResult in WaypointSettingsActivityNG only reloads the basic data when requestCode == 1012 and the result is RESULT_OK. It then stores the data back on the application and refreshes the open page. Only a comment hints that 1012 means the waypoint picker. The same number has to match wherever the picker is launched, and a literal on each side makes it easy for them to diverge. I'll compare against the shared constant Constants.WP_ACTIVITY_WAYPOINT_EDIT instead. The same sweep is happening elsewhere: the 10001 panel code, the 1009 email code, the 1014 pending-intent code and the -22 referential-integrity result are all moving into Constants. This keeps request codes centralised, so I'm not adding a private field here. The constant must still equal 1012. Whichever code starts the picker probably needs the same constant, and I still need to check that launch site.

For the light-theme colour, 0xFFFFFFFF is exactly Color.WHITE. Swapping it in with an android.graphics.Color import changes nothing at runtime and reads better than the comment about opaque ARGB. The dark-theme path stays untouched, and so does the invalidateViews call. A test should check two things. First, a RESULT_OK result with the waypoint-edit request code still refreshes the page, while other codes and results are ignored. Second, the light theme still produces white backgrounds.